The address model is called ShippingAddress2, a name that says nothing about what it holds. It backs the profile_addresses table and the user's shipping address list. It should be renamed to match what it represents, everywhere it is used, with behaviour unchanged. That makes the code easier to read and maintain.

ShippingAddress2 is the element type of the adapter's public addresses list and is read in onBindViewHolder by position. The same class is mapped to and from profile_addresses rows by ProfileAddressDao. It also fills User.shippingAddressList from the "shipping_addresses" key, and it is what the 701 and 502/703 results carry. The "2" suffix is unclear. Since the DAO already calls these rows profile addresses, I'm renaming the class to ProfileAddress rather than inventing another shipping-specific name. Only the type name changes. Fields such as addressId, state and countryCode keep their names, so the Gson keys and database columns stay the same.

Every reference has to move together: imports, generics, casts and the DAO's javadoc. The unchecked casts of result.data will still compile even if something still produces the old type, so I need to check the producers of each request code. The existing CheckoutTest and OrdersTest casts change too. They should keep showing that request 502 returns a list whose first element carries an addressId.